The home screen's "mine" tab opens on a blank page. It should show the account (offering guests a login), the wallet counts, the VIP card, and entries to reading preferences and settings. Tapping the wallet should take the user to the welfare tab, which a deep link cannot select today.

Right now the host fragment maps route names to tab ids only for book_shelf, book_library, book_category and mine, and returns early on anything else. newPage builds a real page only for the shelf tab. Every other tab, including home_mine, gets an empty Fragment. So "mine" renders nothing. And a "brirarix://book_welfare" link falls into the else branch and does nothing. That matters because the new mine page sends wallet clicks to exactly that route.

The fix stays small in this file. I import SelfFragment and return it from newPage for R.id.home_mine. I also map "book_welfare" to R.id.home_book_welfare in the route `when`. I keep using the existing pattern and leave the other tabs empty for now. The new page and its bindings live in their own package. A Robolectric test should start at home_mine, check the name, login, wallet and VIP views, and check that clicking the wallet ends with home_book_welfare selected.